A pre-reset backup loses files that are committed and tracked but also match an ignore rule, such as a tracked app.log under a "*.log" pattern. Restoring such a backup would silently drop that tracked content. Backups should hold every tracked file as it is on disk, whatever the ignore rules say, and still leave out untracked ignored files. Both backends should behave the same way.

Today the CLI backend builds the backup tree from an empty scratch index with "add -A .". On an empty index that command treats every path as untracked, so ignore rules drop a tracked file like app.log. The JGit backend walks only the working tree through a NotIgnoredFilter, and that filter makes the same mistake. For the CLI I copy the real index into the scratch index first, when one exists. "add -A" then sees tracked paths as tracked and keeps them. The copy can throw IOException, so I turn that into a GitException. For JGit I add a DirCacheIterator over the real index and keep an entry if the index has it or the working-tree entry is not ignored. A tracked file deleted from disk then reaches the loop with no working-tree iterator, so I skip it.

The test in resetModesWithBackups commits app.log before the .gitignore that ignores *.log. It then writes an untracked x.log. It checks that the backup commit holds app.log's content and does not hold x.log.